The software list sometimes drops apps that are still installed. It checks whether an app was uninstalled by asking for its launch intent. An installed package with no launcher entry, such as a service or background app, is wrongly removed from the list. Only packages that are really gone should be removed.

Right now, after taking the first pending item, the code asks the PackageManager for getLaunchIntentForPackage(packageName) and calls removeItem(model) when that returns null. A null launch intent also comes back when the package merely exposes no launcher activity. Many installed packages have none, so the check mixes up "not launchable" with "not installed." That is why rows for packages that are still present disappear.

I'll ask whether the package exists instead. I'll call getApplicationInfo(packageName, 0) and treat PackageManager.NameNotFoundException as the uninstalled case, leaving the row in place otherwise. Flags of 0 keep the lookup cheap. The comment should also say "can no longer be found" rather than talk about the launch intent. If a launch intent is used somewhere else to decide installed status, that needs a look too. A test should cover three cases: an installed package without a launcher activity keeps its row, a removed package loses it, and a normal launchable app stays.